Packet IDs for Ars Magica client and server packets are written as bare byte literals everywhere they are sent, such as 13 for removing a buff effect and 6 for the meteor jump landing. Nobody can tell what a packet does without checking the handler. A typo or a reused number quietly sends the wrong message. Every send site should refer to each packet type by a readable, shared name that both sender and receiver agree on, so the protocol is easy to audit and hard to get wrong.

Right now every call to createArsMagicaClientPacket or createArsMagicaServerPacket passes a cast like (byte)13 or (byte)6. In the event handler, the temporal anchor branch sends packet 13 with the buff id so the client drops the effect. The meteor jump landing sends packet 6 with the entity id and coordinates to players within 50.0. The numbers carry no meaning on their own. Other senders show the same habit, with comments like "Packet 17 carries an empty payload" or "Both directions use packet id 30". Those comments exist only to explain numbers that should explain themselves.

I want one holder of named byte constants in the proxies package, next to ArsMagicaDataWriter, and every sender switched over to it. That way the packet types are all in one place and read as REMOVE_BUFF_EFFECT or METEOR_JUMP_LAND at the call site. An enum would be tidier, but the packet factories take a byte, and wrapping every call in a conversion adds noise. Plain static final bytes drop straight into the existing signatures. Each constant has to keep exactly its old value, or clients and servers stop understanding each other. I also need to keep server-bound and client-bound IDs straight, since 30 is used in both directions.

The work reaches well past this file: AMCore, CommonProxy, the keystone chest block, the tile entities, key bindings, spell scrolls and more all need the import and the swap. The receiving handlers probably switch on the same numbers and should use the constants too, but I still need to check them. A useful test would assert each constant's numeric value, for example that REMOVE_BUFF_EFFECT is 13 and METEOR_JUMP_LAND is 6, so a renumbering can never slip through.